The database-services tests leave several paths unchecked. Reading and writing a complex value as BOG, an action that takes a text argument, listener registration with a timeout, and the load-manager reset on listener type 30 are all untested. So are the refusals: an unknown handle, a file path outside the Bcp folder, a tunnel notification sent as a request, and a reply whose field is null. Regressions in any of these, such as a listener that can't be registered again after its timeout or a session that breaks on a bad reply, would go unnoticed. The suite should cover each of them.

Today the `objects` test in DatabaseServicesTest only adds, reads, sets and removes a plain string slot ("note") on the controller. Complex values travel as BOG text, and that path is never touched. The cheapest real complex value is the admin user's BCP settings mix-in. I'll read it with getObjectValue on the admin user's handle, slot "bcsv3_BcpUserConfig", with the flag Boolean.FALSE. The text should name the type bcsv3:BcpUserConfig and carry v="true". I'll write it back with "true" turned into "false" and check the mix-in's getEnableWrite through getMixIn(BBcpUserConfig.TYPE). That checks the value against the object model, not just the echoed text. String.replace changes every "true" in the BOG, not only enableWrite, so I must restore the original text at the end. The other tests share the station and log in with this admin.

The executeAction coverage only has the job-submitting action. An action with a text argument and a text result is a separate decoding path. The service's checkServiceFault, called with "Client", should answer "false" in the current station. That is a stable result, so I can assert the exact string.

Listeners are the main gap. A listener registered with a timeout should be dropped once it expires, so the same registration can be made again. I'll register type 26 on the BACnet network handle with an empty path and timeout 1, then sleep two seconds. Next I register again with timeout 0 and unregister. A second unregister must fail with invalidRequestArgument, which proves the first one removed the entry rather than being ignored. The sleep depends on the timeout's unit being seconds. If it is something else, the re-registration will show it. For type 30 I'll set the load manager's detected overload flag by hand. The load manager is reached through BBcpService.getInstance().getServerConnections().getLoadManager(). Then I register type 30 on the controller and check the flag is cleared. I unregister afterwards so the listener doesn't leak into other tests.

The refusals belong in one test, each checked by its error code. getNodeInfo on the made-up handle "zz" should give invalidDeviceHandle. readFile with "../config.bog" should give invalidRequestArgument, because paths must stay under the Bcp folder. tunnelNotification sent as a request should give serviceNotImplemented. The hardest case is getNodeInfo on the station's own handle. There a reply field, the station's name, is left null. That should give transactionProcessingError with an empty body, so r.available() is 0, and not a broken or half-written frame. The next request on the same connection, getServerInfo, must still succeed, which shows the session survives the failure.

The test file needs imports for BBcpService, BBcpUserConfig and BLoadManager. I'll fetch the admin user through BUserService with a fully qualified name, to keep the import list short. If the tests show that the server doesn't drop timed-out listeners, or that it writes a bad reply on the null field, the server code needs fixing too. The tests pin the behaviour either way.

The assertions fix these points: the exact error codes for each refusal; the BOG type tag and the effect of a BOG write on the live mix-in; the action's text result; the reuse after timeout and the double-unregister error; and the cleared overload flag. Each test puts back what it changes, the mix-in setting and the listeners, so test order doesn't matter.